The single-choice dialog hides misconfiguration: if a caller forgets the action or choice listener, a tap just dismisses the dialog and nothing signals the mistake. Every tap should go to the caller's listener, and a missing listener should fail loudly. Calling setChoices more than once should also add to the items already in the dialog instead of replacing them.

Today the click handler on actionTv checks whether onActionListener is null and calls dismiss() as a fallback. Each choice item does the same with onChoiceListener. setChoices also starts with itemsLayout.removeAllViews(), so every call replaces the list. The silent dismiss fallback makes a forgotten listener look like normal behaviour. I want both handlers to call their listener directly, passing the dialog and, for items, the tapped ChoiceMenuItem. If the listener is missing, the tap then throws a NullPointerException instead of quietly closing the dialog. I also drop the clearing step, so choices build up across calls.

This makes setting a listener a hard requirement. Every place that builds this dialog needs checking to confirm it sets both listeners before showing it. Any caller that relied on the automatic dismiss probably needs to call dismiss() itself inside its listener. Any caller that calls setChoices repeatedly to refresh the list now gets duplicates and also needs a look. Tests should check that each tap calls the right listener with the dialog and the correct choice, and that two setChoices calls leave the combined number of item views.